The image tile model stores the uploaded file id in a field called imageUrl. Its accessors mislead anyone reading the activities that fill it from "fid" and send it back as "files". The field should be named for what it holds, and callers should read clearly.

ImageDataModel holds a success flag and a data object, which is either a drawable id or an image Uri. It also keeps a string in imageUrl. Every activity that fills that string (CatMuseumActivity, CatCityActivity, CatOPActivity, CatOverseaActivity, CatTotalActivity) passes in a "fid" value or an uploaded id. Its send handlers read it back into fileIds or paths. The URL itself already lives in data as the Uri. The name is simply wrong, and comments in CatOverseaActivity and CatTotalActivity have to explain the mismatch.

I am renaming the field and its getter and setter to fileId, getFileId and setFileId, and updating the class comment. The other option is to keep the old accessors and add aliases. That would leave two names for one value, so I am doing a straight rename and updating every caller. This includes the CatTotalActivity comment that names the accessors. Other callers probably exist in files not yet touched, such as the pager adapters, and still need a look. Behavior does not change, including the null checks in CatTotalActivity. A quick compile plus one round trip of set and get is enough to check it.